The clients/contractors suggestion screen no longer compiles against the current versions of the design and list libraries. The search input, the top navigation and the list component view model have changed their public shapes. Setter- and getter-style calls are gone in favour of properties, the clear-tap hook now takes a typed callback, and the item type parameter is now variance-annotated. The screen should build again and keep behaving exactly as before: no filter button, text changes dispatched as snapshots, clearing on tap, back button visible and closing the screen.

Today ClientsContractorsViewImpl configures its SearchInput with setHasFilter(false) and setClearTapCallback, and the top navigation with setContent, getSearchInput and setShowBackButton. Its constructor expects a ListComponentViewViewModel whose item type is ItemWithSection<Item<*, RecyclerView.ViewHolder>>. After the library update these accessors are probably exposed as Kotlin properties. The clear-tap hook probably takes a SearchInputClearTapCallback rather than a plain lambda. The view model parameter is declared with Item<out Any, out RecyclerView.ViewHolder>. As a result, the old calls and the old generic argument no longer line up.

The fix is mechanical: switch to property assignment for hasFilter, content and showBackButton, and read searchInput as a nullable property so the let(::init) guard still skips setup when there is no input. For the clear tap, I assign an explicit SearchInputClearTapCallback SAM wrapper instead of relying on lambda conversion, because property assignment does not get the same implicit conversion a setter call would. I leave addTextChangedCallback and setBackClickListener as they are. The back listener must still dispatch CloseScreenButtonClicked, and the text callback must keep converting to String so each event holds a snapshot, not the live buffer. For the type argument, I match the declared out-projections exactly rather than casting, so the compiler keeps checking it.

Other places that share these types have to move too. The component provider's createInitialData now names identifier and direction and needs explicit type arguments for InitialSettings, while keeping a null anchor, FORWARD direction and PAGE_SIZE. Whatever constructs this view with the view model probably needs its generic signature adjusted as well.

Tests should pin down that the filter is hidden, that a clear tap empties the search, that typed text dispatches SearchTextEntered with a String, and that the back arrow closes the screen.